The activity class details screen never shows who is attending the class, even in builds where the participants feature is switched on. In those builds, users should see the attendants when they open a class. Builds with the feature off should behave exactly as they do now.

When the details view model gets the class and booking, it hands _activityClass to _activityClassDetailsView.setContent, works out _state through ActivityModelUtils.getState, and then goes on to the centre location check. At no point in that flow does it ask for the participants, so the attendants list stays empty. The class already has a getAttendants method, probably the one that fetches participants and passes them to the view, but I need to check what it does and whether its result reaches the view. The simplest fix is to call it from this same place, right after the state is set.

Not every build should show participants, so I will guard the call with AppSettings.FEATURE_ENABLED_SHOW_PARTICIPANTS. I am assuming that flag already exists, since no other file changes with this. That keeps the fetch from running at all when the feature is off, which is better than fetching and then hiding the result. I still need to confirm that getAttendants copes with a null _booking and that it does not block the location setup that follows. A test should cover both flag values: the attendants are requested only when the flag is true.